The private helpers that build JSON request bodies are named inconsistently across activities: some use a "prepare…Json" form, others a numbered "prepPareJsonobject4". In the page preview screen the token-body builder should follow one shared scheme, the prepPareJsonobject prefix plus what the body carries, so the codebase is easier to search and read.

Right now prepareTokenJson wraps the stored user id from PreferenceUtils.getUserId in a Token and serializes it, probably with Gson as its siblings in other activities do. setup() passes the result to apiInterface.getMyProfile. The logic is fine. Only the name is out of line: the same kind of builder is called prepPareJsonobject4 or prepare…Json elsewhere. I'm aligning all of them to the prepPareJsonobject prefix followed by a descriptive suffix. This one becomes the Token variant, matching the token builders in the dashboard, main and team-selection activities.

I could pull the token builder into one shared utility, since several activities copy it. But that means touching imports and context handling in each class, which goes beyond a naming cleanup. So I keep the method private and per-activity, and the body stays byte-for-byte the same. The only thing to update is the call site in setup(). I should still search this file for any other callers of the old name. A test needs to show that the project compiles and that the getMyProfile request body is unchanged.